When a remote player leaves and another joins, the new player can be given the same internal controller key as a remote who is still connected, so one controller overwrites the other and a player loses input. Every connected remote should always get its own controller, whatever order remotes join and leave in.

Today a remote client's controller key is worked out as -10 minus the size of mRemotePlayers2DeviceIds. That only holds while remotes leave in the reverse order they joined. If the first remote (-10) leaves while the second (-11) stays, the size drops to 1. The next remote then gets -11 and collides with the live one in gameControllerGenericByDeviceId. I will instead start at -10 and count down until gameControllerGenericByDeviceId has no entry for the key. The first two remotes still get -10 and -11, and a freed key is reused. A counter that only ever grows would also avoid the collision, but it would let keys drift downward over a long session. This scheme also relies on the entry being removed from gameControllerGenericByDeviceId when a remote disconnects, which still needs a look.

Separately, when generic controller creation throws an IOException, the retry path passes only the player number. I am passing deviceId to reconnectOrRetry as well, so the retry can target the right device. Its signature and any other callers have to change to match. A test should connect two remotes, drop the first, connect a third, and check that it gets -10 and that -11 is left alone.